When a user saves a camera's QR code from the home screen, the saved image encodes "V380^" plus the device id, not the code the camera actually carries (for example an HSC^… code). Scanning it back therefore doesn't re-add the right camera. The saved code, and the one the dialog shows, should be the camera's own code, captioned with its id.

Today generateDeviceQrCodeBitmap always draws "V380^" + did and captions it with the name, or with the id when the name is empty. So whatever code the camera really has is lost. generateShareQrCodeBitmap draws its given content but captions it with the name argument. I want one drawing path: take the content the caller has, fall back to the bare id when the content is null or empty, and always caption with the id. The share variant then just delegates. I'm switching the parameter order of the share method to (did, content) so both methods match. That means the APN fragment and the AddCameraTest call, which passes a null id, must be updated. With a null did the caption becomes null, and draw probably needs a look to confirm it tolerates that. Callers that used to pass a name into the device method also need checking.

The save dialog should show the same bitmap it offers to save. It needs to keep the qrContent it is handed and render it in its image view. A test should store an HSC^ code for a camera, open the device QR dialog, and decode both the shown image and the saved jpg back to exactly that string.